On the market tab, the "more" button of a features ranking section such as Hot Concepts does nothing. Tapping it should open the hot ranking screen with that section's ranking, for example the concept ranking, just as the "more" of the hot-title sections already does.

The features binder sets the section title and fills a grid through PopularGridAdapter. It never puts a listener on rl_query_more, so the button is inert. The hot-title sections already open HotRankActivity through ClickDispatcher with a MarketTabHotTitleItem. The simplest route is to build one of those from the features item's title, marketCode, reverse and items and hand it to a ClickDispatcher. That way the dispatcher's routing is reused, and I don't teach it a second item type. It needs the rank list type, though, and MarketTabFeaturesItem doesn't carry it. So I add rankListType to the model, and ResultDispatcher passes listType2 where it builds the item.

A test should open the SH-connect page of the market tab and find the Hot Concepts section by its tv_about title. It then taps that section's more button. The HotRankActivity that starts should list exactly the one concept, Stock Connect. MarketTestSupport needs a general page(index) lookup for this, alongside hkPage.